Navigation calls in UploadController, the draft-saved local song list and the user opus list, go through an unclear helper, t.a_2.d().b(path), rather than the ARouter entry point. That makes the routing hard to read and search for, and it diverges from how route navigation should look across the codebase. These calls should use the ARouter API directly, with the routes left as they are.

In UploadController, two navigations go through t.a_2.d().b(path).navigation(). One is the draft-save success callback that opens "/module_record/local_song_list". The other is the branch that reports the opus type and then opens "/page_userinfo/user_opuslist". The other call sites being moved over at the same time make it probable that a_2.d() plays the part of ARouter.getInstance(). On that reading, b builds a route from a path and h looks up a service, lining up with build and navigation(Class). I will switch both calls to ARouter.getInstance().build(path).navigation() and add the com.alibaba.android.arouter.launcher.ARouter import. The path strings, the callback wiring and the reporting that runs before the opus list navigation all stay exactly as they are.

I am not keeping a local wrapper or an alias for a_2. The goal is for callers to use the library entry point directly and consistently, and a wrapper would only bring the indirection back. This file uses the fully qualified t.a_2, so there is no t.a_2 import to delete here. It still needs a check, though, that nothing else in the file refers to a_2. A test should confirm that saving a draft and then tapping the prompt opens the local song list route, and that the publish path still reaches the user opus list.